The metadata list adapter is out of step with the rest of the list code. It still uses the old view-holder internals and older inflate and layout-lookup helpers. It also does not pass list-diff updates (inserts, moves and changes) on to the RecyclerView as item-range notifications. The track-list and metadata-list adapters are being brought into line, and this adapter should match them. It should bind rows through the holder's public accessors, and it should report diff results at the same positions so rows animate and refresh correctly. Visible binding order and behaviour should stay as they are.

Today, onBindViewHolder calls holder.reset() and writes holder.item directly. It then reaches the CustomMetadataView by calling metadataViewDelegate.getValue with MetadataViewHolder.delegatedProperties[0] and casting the result, three times. Colors come from a ColorResolver built on holder.themeSource. onCreateViewHolder inflates through ViewHelper.inflate and ViewModeTables.getLayoutId. One track-list adapter now builds a MetadataViewHolder and goes through getMetadataView(), setter methods and inflateLayout. Keeping this adapter on the old fields would leave it coupled to holder internals that are going away.

I'll keep the bind order exactly as the comments describe. First I clear the text so a recycled row carries nothing over. Then I record the item with setLastMetadata, populate the views, apply colors using the view's text colors, and finally set the model. I'll fetch the view through getMetadataView() instead of the delegate lookup. The creation path keeps using this.viewType rather than the viewType argument, so every row still shares one layout; I'll swap in inflateLayout with getPrimaryResId. applyColors will take a PlaceholderInfoItem("") in place of the ColorResolver. That follows the changed signature, but I still need to confirm that an empty placeholder gives the same colors as before.

For the diff callbacks I'll add onInserted, onMoved and onChanged and forward them unchanged to notifyItemRangeInserted, notifyItemMoved and notifyItemRangeChanged, passing the payload through. The sectioned track list has to shift positions past its header rows. This adapter has no headers, so positions map one to one, the same as in the other flat adapters. onRemoved isn't handled in this file, so I should check whether the base class already covers it. Tests should pin down three things. An insert, move or change is reported at the same positions and count, and a change carries its payload. Rebinding a recycled holder clears the earlier text before the new item is shown. The model set on the view is the same item that was colored.